The creature class is hard to follow because many names and comments don't match what the code does. Constructor parameters called `level` and `dir` actually pick a sprite variant and an alternate sprite set. State 1's handler is named `chase`. `retreat` takes a value it calls `time`. Several comments name the wrong fields. The 128-pixel play-area width is also hard-coded in every clip call, here and in the indicator drawing. I want names and comments that say what each value is, and one shared definition of the view width, with no change in gameplay or rendering.

The class works, but reading it is a trap. The public constructor takes `(int level, boolean dir)`. The first value only decides whether the variant is forced to 0, and the boolean selects the alternate sprite path that limits variants to 0..2. The private constructor is worse: it takes `(int level2, int dir2, boolean level)`, so a boolean named `level` shadows the int field `level`, and the code has to write `this.level` to reach the field. I'll rename them to `index`/`altSprites` and `variant`/`dir`/`altSprites`. The logic stays as it is: variant 2 maps to 4 only under `altSprites`.

Several locals and parameters also describe the wrong thing. In `canStep`, `tx`/`ty` come from `worldX >> 16`, which are pixel coordinates offset by 7, not tile indices, so `px`/`py` fits. The byte passed to `Camera.blockedEdge` is 1 for vertical directions, so it's an axis, not an "edge flag." In `advance`, `notchPx` is simply the step distance. `retreat`'s argument goes straight to `GameResources.scatter`, which probably uses it as a zone index rather than a time. `turnFrom` takes an `Entity` it calls `target2`; I'll call it `car`, which I believe matches what is passed in, though I should confirm at the call sites. In `spawn`, `orientation` is stored into `horizontalFirst`, so `horizontal` is clearer. `addX` is an offset along the level's route-zone list, not an X offset, so I'll rename it `ahead`. In the preview method, `period` is an index into `animCycle`, so `step` reads better.

State 1's handler is named `chase`, but state 2 is the one that runs `hunt` against a target. State 1 probably sends the creature back toward its home or patrol position, so I'll rename it `goHome`. I need to check its body while doing this to make sure the name holds. Its only caller is the state switch in the update method, and the method is private, so nothing outside changes.

Three comments name the wrong fields. The `hunt` check compares `target.speed` against 0, not a status. The attack path says it adds "progress," but it adds coins. The bonus comment refers to a `bonusCounter`, yet the condition reads `GameResources.idleTimer >= 6000`. I'll fix each to match the code beside it.

The literal 128 appears in the clip rectangles of both creature render paths and in five places in the indicator's drawing. It means the play-area width, and repeating it invites drift if the view ever changes. I'll put it on `Camera` as `VIEW_WIDTH`, next to `cameraX`/`cameraY`, and use it in all seven places. The constant must be exactly 128 so the clips don't move. I'll leave the 149 height and the HUD subtraction alone, since they are a separate concern. In the indicator, the zone loop's `type2`, `imgHalfW` and `imgHalfH` read `zoneRects` entries for a zone, not image halves, so I'll rename those too.

Nothing here should change behavior, so the checks are about equivalence. The project must compile, with no remaining references to `chase` or the old parameter names. `Camera.VIEW_WIDTH` must equal 128. A render check with creatures and indicators near the right edge and the HUD should show clipping identical to before. A quick spawn and retreat run should confirm the following are unchanged:
- the variant choice, including variant 2 becoming 4 with `altSprites`
- the patrol-tile selection
- the state-1 timing